Image loads and event tracking reach the application context through several different names on AppContext: context, appContext, mContext and others. That makes the code hard to follow and easy to get wrong. These call sites, including the floating widgets on the home step view, should use a single consistent accessor.

In NewHomeStepView, the floating widget and the thousands-pass widget both load their images with Glide.with(AppContext.context). Other places do the same job through AppContext.appContext, AppContext.mContext, or even AppContext.adManager passed as a context. The cause is not a broken load but drift: several aliases for the application context are in use. I am standardising on AppContext.instance, which other code already uses. I change only the context argument, so the load URL, the error drawables home_icon_piao and home_float_thousands_pass, and the attach and visibility calls all stay as they are.

This only makes sense if every file that still uses the old names moves over too. That includes the Java HomeStepView, the TuiA ad views, the item binders and the dialogs, plus the ad and VIP checks that are being renamed alongside this. A compile of the whole project should catch any stragglers. A quick manual check should confirm the floating icons still load and still fall back to their error images.